The lock button on each row of the editor's layer list has to keep working now that the layer adapter and the sticker model have been reworked. Tapping it should still flip the sticker's lock state, swap the row's lock icon, and carry the new state to the matching sticker on the canvas. Otherwise users cannot lock or unlock layers, and the list and canvas disagree.

Today the lock click listener reads the adapter's `callback`, `stickerList` and the sticker's `isLocked`. The reworked `LayerAdapter` keeps its rows in `items` and has three hooks, two of which matter here. `onLockClickListener` is typed `Callback` and serves the eye and lock buttons. `callback` is now a `LayerCallback` meant for the long-press drag. `BaseSticker` exposes `locked`, which the adapter's bind code uses for the lock icon. If the listener keeps reading `callback`, it is checking and casting the drag hook, not the lock hook, and the old names no longer line up with the model. I am pointing the listener at `onLockClickListener`, `items` and `locked`. This is a rename that follows the model. It does not change behaviour, so the position check, the lookup by adapter position and the id-matching loop over `stickerView.getAllSticker()` all stay as they are.

The guard still skips the click when the holder's adapter position is -1 or no lock listener is set. The cast to `LockAdapterCallback` is left as it is. Other users of `isLocked`, `stickerList` or the old `callback` across the project probably need the same renames, and I still need to check them. A test should tap the lock on a bound row and check three things: the icon resource flips, the list entry's `locked` toggles, and the canvas sticker with the same id receives that value while other stickers keep theirs. It should also confirm that a tap with no lock listener set changes nothing.